Several UI classes pass resource IDs as raw integer literals, for example the message shown when a share removal finishes. These numbers break whenever the resource table is regenerated, and they say nothing about which string is meant. The calls should refer to named resources.

In the onResult handler for a delete or leave share request, the fragment shows a message dialog over loadingDialog. The dialog's text is the bare integer 2131297963. That value only matches the intended string as long as the generated resource table keeps the same numbering. Any change to the resources can quietly point the call at a different string, and a reader cannot tell what message appears. The fix is to import the app's R class and pass R.string.share_removed. I could cache the ID in a local constant, but the sibling fragments are switching to the same R.* references, so I'll match them.

Nothing else in the handler changes. The background thread still starts, and dismissal still depends on whether the item is in the adapter. I need to check that R.string.share_removed exists and resolves to the same text. A test should confirm that onResult shows the dialog with that string.